The sensor's device-information fields in the ECG screen show the wrong values. Where the UI expects the sensor's model number it shows the manufacturer name, and where it expects the firmware revision it shows the serial number. Anyone checking which sensor model and firmware they are connected to is misled, and that matters when judging whether a recording is trustworthy. Model number and firmware revision should fill those two fields. Separately, the contact-loss monitor that runs while recording needs to keep working under its current class name.

In the characteristic-read branch of ChestSensorClient, battery level goes into its own slot. A read of the manufacturer-name characteristic is decoded with decodeString and copied into the EcgUiState slot cleared by the -257 mask. A serial-number read is copied into the slot cleared by -513. Those two slots are probably the model and firmware fields in the UI state. So the values are simply matched to the wrong device-information characteristics, not decoded wrongly.

The fix is to change which UUIDs those branches match: MODEL_NUMBER for the first slot and FIRMWARE_REVISION for the second. I'll keep the copy calls, argument positions and masks exactly as they are. The alternative is to add new state fields for manufacturer and serial. That would widen the already very long copy signature and its bitmasks for data the screen doesn't want. With the change, manufacturer and serial reads no longer match either branch, so nothing happens for them. Whatever code queues the device-information reads still needs a look, to confirm it actually requests the model-number and firmware-revision characteristics. Otherwise these branches never fire.

In the contact-loss handling, the job is started only when contact is lost during a recording and no job exists yet. It is launched with ViewModelCoroutine, and that reference has to move to the RecordingMonitor class, keeping the same arguments (callbacks, null, kind 2). The SensorGattCallback reference to the control-point UUID also follows the GattUuids naming. A test should feed a read of the model-number UUID with some string bytes and assert that the model slot holds it. It should do the same for firmware, and check that a manufacturer-name read leaves both slots untouched.